The private helper in DispatchedRunner named isNotCancelledByJob is misleading. It really checks whether an exception is anything other than this coroutine's own ScopeTimeoutException, not whether the job cancelled it. Rename it so the name matches what it checks and readers of the undispatched exception path are not misled.

The helper returns true when the cause is not a ScopeTimeoutException, or when it is one whose coroutine is a different coroutine. At its only call site in the undispatched completion path, a true result means the cause is rethrown right away. A false result means the exception is this scope's own timeout, and the code falls through to look at result. Nothing in the body looks at job cancellation in general, so isNotCancelledByJob suggests a broader check than the real one. I rename it to notOwnTimeout, which states the actual test.

This is a pure rename. The body and the condition "dispatched || …" keep their logic, so behaviour does not change and no new test is needed. Existing timeout tests should still pass. Because the function is private and other code files are unchanged, I only need to update the one call site in this object.